The user message row binding stores and reads its chat item under a field name that does not match the one its base binding declares. The item set for variable id 100 therefore may never reach the views, or the class may not build. It should use the inherited item field.

Right now `setVariable` in `UserMessageItemBinding` casts the object to `ChatItemPresenter`, assigns it to `this.item`, and sets dirty bit 0x20. `executeBindings` then reads `this.item` into its local `item`. The base class, `MessageCheckItemBinding3`, probably declares this field as `mItem`, which is the usual convention for these bindings. If so, `this.item` either does not resolve or refers to a different field. Then anything in the base class that reads `mItem`, such as a getter, sees null even after the variable has been set. I want both the write and the read to go through the inherited `mItem`.

I could declare an `item` field in this subclass, but that would hide the base field and keep the two copies out of sync. I could also rename the field in the base class, but that would ripple into every other subclass. The related bindings are being brought in line with whatever name their own base class uses, in both directions (`item` to `mItem`, `mItem` to `item`, `viewModel` to `mViewModel`, and back), so I will follow the base class here too.

The write in `setVariable` and the read in `executeBindings` must change together. The variable id 100 and the 0x20 flag stay the same. Any other use of `item` elsewhere in this class still needs a look.

A test should call `setVariable(100, presenter)` and check three things: it returns true, the base field or getter returns that presenter, and running the bindings uses it.